The serializers that the report string supplier hands out have unclear internal types. Callers and tests can only cast them and read raw fields. The four serializers for the option and period subclasses are empty shells, so nothing built from them can actually encode or decode a report value.

I want every serializer the supplier returns to be an ordinary kotlinx.serialization serializer that works with Json. That covers the enums, lists, sealed hierarchies and navigation objects. A report period or filter option should write to JSON and read back as the same class, and the supplier's cached instances and serial names should stay as they are.

Today `ReportStringSupplier.invoke()` returns objects of oddly named types for most report cases. The enums come from `d1_2.e` as `lj.z_2`, and lists are built as `lj.d_2`. The sealed hierarchies for `ReportConditionFilterOptions` and `ReportPeriod` are `hj.g_2`, and they get their annotation field `b` assigned after construction. The navigation objects are `lj.a1_2`. The test can only check these by casting to those types and reading fields such as `serialName`, `baseClass.jClass`, `subclasses`, `subclassSerializers` and `instance`. Worse, `ComparisonFilterOptionsSerializer`, `SelectionFilterOptionsSerializer`, `FixedReportPeriodSerializer` and `RelativeReportPeriodSerializer` just implement `hj.a_2` with empty bodies. The sealed serializers therefore hold subclass serializers that cannot serialize anything.

My fix is to build everything from the real library. Enums will come from `EnumsKt.createSimpleEnumSerializer`, lists from `ArrayListSerializer`, and the sealed hierarchies from `SealedClassSerializer`, with `KClass` values from `Reflection.getOrCreateKotlinClass`. The empty annotation array goes straight into that constructor, so the post-construction assignment is no longer needed. The navigation singletons will use `ObjectSerializer`. I still need to check the remaining cases of the switch, and `Example`, which reads the period serializer's name and subclass count. `Example` will have to go through `getDescriptor()`. I expect `getElementDescriptor(1)`, the sealed value slot, to hold one element per subclass.

None of the four report subclasses has properties, so their serializers share one behaviour: an empty class structure named after the Java class. I'll put that in a small package-private abstract base. It takes the class and a constructor supplier, and each serializer becomes a one-line `super(...)` call. I prefer this to writing four copies, or to keeping the old field-bearing types alive next to the new ones. Deserialization should reject any element index other than `DECODE_DONE` with `UnknownFieldException`, and only then call the supplier.

There are some edge cases. The subclass serial names will be `type.getName()`, not the long `world.respect...` names that the base classes use. A Json round trip through the sealed serializer should then write `{"type":"<java class name>"}`, because `Json.Default` uses "type" as its discriminator. The comment about keeping the class array and the serializer array aligned still matters: `SealedClassSerializer` pairs them by position. Case 22 must still return the same cached instance as `ReportPeriod.Companion.serializer()`. Cases 15, 17 and 18 still build separate but equal values.

In the test, `SealedClassSerializer` does not expose its subclass arrays, so asserting on the arrays directly is no longer an option. I'll check behaviour instead. `assertSerialName` will take the serializer and read `getDescriptor().getSerialName()`. `assertSealed` will check the base class through `JvmClassMappingKt.getJavaClass`, and that the descriptor has no annotations. For each subclass value, it encodes the value, compares the JSON text, and decodes it back with `assertInstanceOf`. This also makes the helper variadic, so a third subclass would need no new parameters.

The test should also pin down a few other cases. The Comparisons serializer should keep its serial name and encode `IN_LIST` as `"IN_LIST"`. The list from case 23 should have `ReportSeriesSerializer.INSTANCE`'s descriptor as its element descriptor. The period serializer should stay the cached companion serializer, with the `ReportPeriod` serial name. The account and assignment list serializers, including index -1, should decode `{}` to exactly their `INSTANCE`. I'll also drop the imports of `lj` types and of the subclass serializer classes from the test, since nothing there refers to them any more.